When a lesson screen is opened from a link or notification, the lesson's next module currently starts by itself. Some launches need the next module to wait for the user instead. Launches that carry "should_auto_start" set to false should suppress that automatic start, and every other launch should behave as it does today.

LessonsExploreActivity keeps launch state such as moduleId, parentId and parentType in its companion object. That state is filled from intent extras in the block that checks for "module_id", and other screens read it through static getters like getIsVideoDeeplink. Nothing there records whether the caller wants the next module to start on its own, so the module code probably always auto-starts. I am adding a companion flag that defaults to true and is read from the "should_auto_start" extra, also with a default of true. Launches without the extra keep today's behaviour. A public isAutoStartBlocked getter exposes it, following the same pattern as the existing getters, so module screens can check it without the intent being passed through to them.

One risk is that the companion state is static. I set the flag on every launch that has extras so a stale false does not carry over. A launch with no extras at all would still keep the old value, and I need to check that path. The module screens that auto-start still have to call the getter before starting. A test should check three cases: no extra leaves auto-start on, false blocks it, and a later launch without the extra turns it back on.